The view binding classes (the keypad, its memory and advanced-math rows, the widget chooser screen, the drawer content and others) find their child views through the view-binding library's own lookup helper. We want every binding to use the app's shared recursive id lookup instead, so that all view lookups go through one place we control and the bindings no longer call into that library helper. Binding results must not change: the same views are found, optional views stay null when absent, and a missing required view is reported with the same id as today.

Today KeypadBinding.bind walks a long, fixed sequence of lookups, each a ViewBindings.findChildViewById(rootView, id) call. Some results are optional and simply kept as they are, such as the column layouts, digit rows, memory keys, key_pi and the other advanced-math keys, and the dividers. Others are required: a null result stores the id and breaks out of the labelled missingId block, so only the first missing view in check order is reported. The row_advmath and row_memory views are bound through their own row bindings only when present. The cast of rootView to KeypadView comes last, after every required child has been found.

What I want is for all of these lookups to go through MiscUtils.findViewByIdRecursive instead of the library helper. The simplest way is to swap each call one for one and leave everything around it alone: the ordering, the null checks, the break targets, the optional-versus-required split and the final constructor call. The other obvious option is to call rootView.findViewById directly. I am not taking it because the view-binding helper, as I understand it, searches only the root's children and not the root itself, and plain findViewById would also match the root. A single named helper keeps that rule in one place, where I can check it, rather than spreading it across dozens of call sites. I still need to confirm that findViewByIdRecursive does not return rootView when the root happens to carry the requested id. If it did, a binding could silently pick up the wrong view.

The new helper takes the id first and the view second, the reverse of the old call. An int and a View cannot be confused at compile time, so a swapped pair will not build. I still want to apply the change uniformly so that no call is left half-edited. The keypad code assigns results straight to KeyView, LinearLayout, PortraitKeyRow, Space, ViewPager2 and View with no cast, so the helper has to be generic in its return type, as the old one was. ActivityWidgetChooserBinding uses explicit casts, which works either way.

This cannot stop at one file. KeypadRowMemoryPortraitBinding and KeypadRowAdvmathPortraitBinding are called from the keypad bind, and ActivityWidgetChooserBinding, DrawerContentBinding and the remaining bindings use the same pattern. All of them switch together, and each drops the ViewBindings import while keeping the ViewBinding interface import. Once nothing references ViewBindings, I should check whether anything else in the project still needs it.

The edge cases are the ones the comments already describe. A layout without row_advmath or row_memory must still bind with a null row binding. A present row that lacks one of its four keys must still fail the whole bind with that key's id. Required views that have no field, such as key_divide, key_equals, key_gt and key_invertsign, must still be looked up and checked. Keys nested inside PortraitKeyRow or the row containers have to be found at depth, which the recursive search has to handle just as the old child search did.

Tests should pin down several things. A complete keypad layout binds with every field non-null. Removing one required key makes bind fail and report that key's id, and when two are missing, the one earlier in check order is reported. Omitting row_advmath or row_memory leaves the matching row binding null. A row that is present but lacks one of its keys fails with that key's id. A root that is not a KeypadView fails at the cast only after every child has been found. The widget chooser and drawer bindings need the same present, missing and order checks.